When a sheet has several comments and the workbook is saved, every comment comes out in the VML drawing part as a note shape with the same id. The ids collide, so the comments cannot be told apart. Each comment on a sheet should be saved as a note shape with its own distinct id.

The comment serializer writes each note as a v:shape element of type _x0000_t202, and it always hardcodes the id as "_x0000_s0". With one comment nothing looks wrong. With two or more on the same sheet, every shape carries the same id, and readers that key shapes by id will probably mix them up or drop all but one. The shape being serialized already has an ID from the drawing layer, so the fix is to build the id from shape.getID() instead of the constant. I won't invent a local counter inside the serializer. The drawing's own shape IDs are probably already unique per sheet and stay stable for each shape. A counter would duplicate that bookkeeping and could drift from the IDs the rest of the drawing uses.

For the test, I build a model whose first sheet has two note autoshapes, type 4, at different rows with an author set. I save it in format 15 and pull the .vml entry out of the zip. Then I assert that the v:shape id attributes give exactly two distinct values. That check fails under the fixed "_x0000_s0" id and pins down that each comment gets its own.